The toolbar and section composables use inconsistent parameter names, for example backgroundColor against color, iconColor against iconTint, and onBackClick against onBack. Call sites need to follow one naming convention so the page content code reads uniformly and stays easy to maintain.

HomePageContent calls TextToolbar with backgroundColor, text, iconColor and onBack, and calls HomeSection with data. The detail page calls ImageToolbar with backgroundColor, imagePainter, iconColor and onBackClick. The same concepts get different names depending on which toolbar is called. The toolbar APIs are being renamed to a shared set of names: color, iconTint and onBack. HomeSection's data parameter becomes section. Because HomePageContent passes these by name, its call sites must follow the new signatures or it will not compile. This is a rename only, so the values passed, such as colors.toolbarBackground, colors.toolbarIconTint and homeSectionData, stay exactly the same.

I keep named arguments rather than switching to positional ones, since named arguments guard against mixing up the two color values. The composable definitions change elsewhere. Other callers of TextToolbar and HomeSection probably need the same update and still need a look. No behaviour changes, so a successful build plus the existing UI or screenshot tests should be enough to confirm it.